The notification and transaction loaders are hard to read and easy to misuse. Their parameter names (m, id, page, length) do not say what each value means to the API. The error callback is called onError2. Callers need names that say which value is the page size and which is the page number.

Today loadNotifications takes (m, id, page, length) and passes them in that order to notificationList$default, with mask 8 so the fourth API argument takes its default. The second API slot probably holds the page size and the third the page number. That makes the current names "page" and "length" misleading: a reader would think the page number comes first. I keep the call order exactly as it is and rename the parameters to callback, userId, size and page, so behaviour does not change. I do not reorder the arguments, because that would silently change what existing callers send. loadTransactions has the same mix-up, so I rename its parameters to (callback, itemsPerPage, currentPage), again keeping the argument order.

I rename onError2 to onLoadError. That means updating NotificationErrorConsumer and the override in NotificationsFragment. The fragment should also pass Snackbar.LENGTH_LONG rather than a bare 0, which is probably the same value. Every caller of both loaders still needs a check that it passes size before page. A test should confirm that the userId, size and page values reach the API in the same positions as before, and that a failed request reaches onLoadError.